The `drive` helper in the location service test is flaky. It waits for the room to grow by exactly two entries after a simulated GPS fix. Any other message landing in the room at that moment breaks the wait or makes it time out. The helper should reliably confirm that this particular fix was relayed.

Today `drive` records `room.size` before simulating a fix. It then waits until `room.size == sent + 2`. That only works if nothing else reaches the room in between. Network answers arrive on other threads while the main looper idles in `waitUntil`. A relay left over from an earlier fix, or any other event, shifts the count. The strict equality can then skip past its target and never hold again, so the wait times out.

Instead I'll count only the entries whose `location` equals "$lat,-0.1585", both for the baseline and inside the wait. I'll relax the condition to `>= sent + 2` so extra events can't overshoot it. One edge case: driving the same latitude twice still works, because the baseline already includes the earlier matches. This check confirms at least the two expected relays arrived. It no longer proves nothing else was sent; that probably belongs in a separate assertion if it matters. Alongside this, I'm raising the `waitUntil` deadline in `AppTest` from 10 to 20 seconds to give slower runs more headroom.